The event queue manager no longer builds against the classes it uses. The event data behind each queued event, the dispatcher's adapter field and the log reporter now go by other names, so the manager's queue ordering, its stats report and its worker start-up all fail to compile. The new pipeline tests cannot run until it builds again. The manager should build against the current names and behave exactly as it does now.

The queue comparator reads two keys from each payload's listener: a primary one and a secondary one, both defaulting to 0 when there is no listener. The event data interface now exposes these as getTimestamp and getSentTime. In the pipeline test, getTimestamp is the primary ordering key and getSentTime breaks ties, so I map primaryKey to getTimestamp and secondaryKey to getSentTime. The guard against a zero primary key or a gap wider than int range stays as it is. The stats JSON builder reads the dispatcher's adapter through a field now called adSource. The null check still leaves out is_debug and the per-channel fields when there is no adapter. In startWorker, the log calls were LogReporter.debug and LogReporter.error, and both become reportLog. I am not adding wrappers or keeping the old names alive. Nothing else calls the old names from here, and the rename is meant to be global.

I leave the control flow alone. A live worker is only logged, and a new Listener is created on the same queue only when DispatchUtils.isIdle() is false. Other callers of the old names probably need the same update, which I still have to check. The tests should fix four things. The first is the poll order: urgent, then first, second, late, which shows that equal timestamps fall back to sent time. The second is that startWorker keeps an already-live worker. The third is that a priority-4 event uploads at once. The fourth is that flush sends the normal event through the adSource's executor.